The result methods on RecordCallback have generic names like onRecordPage, onRecordStatus, onRecordItems and onRecordStatusList. They say nothing about which InvestQuery request delivers them. Anyone wiring up a screen has to read the query code to learn that, for example, cashed-product details arrive through onRecordStatusList. Several parameter names also mislead: a count is called currentPage, and a "have waiting product" flag is called hasNewMessage. Please give each callback method and its parameters names that match the query it answers and the data it carries. Behaviour must not change, so that overriding the right method is obvious and hard to get wrong.

Right now every InvestQuery method reports through a RecordCallback method whose name has no link to the request. getMyFixedProductList and getMyFixedProductListPtp both go through queryMyFixedProductList, and only the type value decides whether onRecordItems or onRecordItemsPage fires. The due and cashed detail queries map their results into the same ExpectedEarnings model. They then report through onRecordDetailList and onRecordStatusList, and those two names give no hint which list is which. The code already carries comments that exist only to explain this mapping, which tells me the names are doing no work.

The parameter names in RecordCallback make it worse. onRecordDetailList and onRecordStatusList call their first argument currentPage, yet the query passes expectedEarningsList.size(), a count of mapped items. onRecordInfoList and onRecordSummaryList receive the server's getTotal(), not a page number. The boolean passed to onRecordItems and onRecordItemsPage is the flag that goes with waitDateDesc, and the callback calls it hasNewMessage. So I plan to rename each method after the query that feeds it: onDueProduct, onDueProductDetail, onCashedProductDetail, onMyFixedProductDetail, onInvestHoldingList, onMyHistoryFixedProductList, onMyFixedProductList, onMyFixedProductListPtp and onApplyProductDetail. onRecordBundle becomes onProductHolding. Parameters become count, total, haveWaitProduct and waitDateDesc, to match what is actually passed.

I thought about keeping the old methods as deprecated bridges that forward to the new ones. Because RecordCallback gives every method an empty default body, a bridge would mean subclasses overriding either name get called, and for a while there would be two names for one event. A plain rename is cleaner. Any subclass that overrides an old name with @Override, as HoldingDetailActivity does for onRecordStatus, stops compiling, and that points me to every site that needs updating. The risk is an override written without @Override. It would still compile and simply never fire, because the base method has an empty body. So I still need to search the project for each old name, not just rely on compiler errors.

Behaviour must stay exactly the same. The callback != null guards stay where they are. The apply-detail path still calls the callback without a null check. A queryMyFixedProductList type other than 1 or 2 still sends the request and reports nothing. The holding and history lists still pass the server total, which can be larger than the page. The comments that name the old methods need their wording updated, so they don't point at names that no longer exist. onRecordBundle has no caller in this class, so I need to find where onRecordBundle is actually invoked and update that call too.

Beyond this class and RecordCallback, every activity or fragment that subclasses RecordCallback needs its overrides renamed. HoldingDetailActivity is one, and there are probably others for the list and history screens. After the rename, a project-wide search for each onRecord* name should find nothing.

A test should pin down the routing, not the names alone. A type-1 fixed-product query reaches onMyFixedProductList and a type-2 query reaches onMyFixedProductListPtp. The due detail reaches onDueProductDetail and the cashed detail reaches onCashedProductDetail, each with count equal to the mapped list size, including 0 with an empty list for a null response. The holding and history lists deliver the server total. onMyFixedProductDetail still receives an empty HoldingSummary after a null response. Another test should confirm that a type other than 1 or 2 triggers no callback.